The payment flow launched from a course detail screen after the Razorpay/other branches (paymentType 1) still calls the old payment entry point and casts the activity to the old view contract. The payment view model's API and callback contract are being reworked, so this caller must use the new checksum-generation entry point and callback interface to keep compiling and working.

Right now, when the payment response comes back and paymentType equals 1, PaymentCallback3 reaches into the GoogleDriveCourseDetailFragment listener, takes its paymentViewModel and calls startPayment. It passes the fragment's activity twice, once as a context and once cast to PaymentView, then the final price from getFinalPrice on the course price, the parsed course id, 6, and three zeros. The payment view model is being reshaped: the step this branch triggers is really generating a checksum, and the activity-facing contract is becoming a more general ViewStateCallback. That leaves this call site pointing at a method and interface that will no longer fit.

I keep the argument list exactly as it is and only switch the method to generateChecksum and the cast to ViewStateCallback, updating the import. The risk is the cast: the host activity of GoogleDriveCourseDetailFragment must implement ViewStateCallback, or this throws ClassCastException at runtime, so I need to check that activity and any other hosts. A test should confirm that paymentType 1 calls generateChecksum with the same price, course id and constant arguments.